Sharing to WeChat misbehaves when shares overlap or something fails. If two shares start close together, the thumbnail that finishes downloading can be attached to the wrong message. Music, video and mini-program shares can even send a stale request. Each share also adds another listener for the WeChat result, so old JS callbacks keep firing. When building a share throws, the JS side never hears back. Each share should send exactly the message it built and report its result only to its own callback. Failures should come back with an error code.

Right now the module keeps a single pair of instance fields, `msg` and `req`, and every share method fills them in. It then starts a `DownloadAsyncTask` with `this` as the feedback target. When the download finishes, `onFeedback` reads whatever `msg` and `req` hold at that moment, attaches the thumbnail and sends. In the music, video and mini-program methods the download task is even started before `req` is assigned. If the download is fast, or a previous share left `req` set, `onFeedback` can look at the wrong transaction type. If a second share starts while the first thumbnail is still downloading, both callbacks end up working on the second share's objects.

I want each download bound to the message that triggered it. The natural option is a small helper that snapshots `msg` and `req` into finals at call time. It passes an anonymous `IFeedBack<Bitmap>` to the task, and that callback restores the snapshot into the fields before delegating to the existing `onFeedback`. That keeps all the thumbnail and image handling in `onFeedback` unchanged. I considered threading the message through `onFeedback` as a parameter, but the module implements `IFeedBack<Bitmap>` and other code may depend on that signature. Restoring fields just before the call is the least invasive option. The snapshot is only meaningful if `req` is already built, so in the music, video and mini-program methods the download call must move after `req` is populated.

The result observer has a similar problem. `addObserver` subscribes a new `Observer` to the static `PublishSubject` on every call and ignores the `Disposable` in `onSubscribe`. Every earlier callback stays subscribed and gets invoked again on later auth or share results. I'll keep the disposable in a static field, since the subject is static too and may outlive a module instance. Before subscribing, I'll dispose the previous one, so only the latest callback receives the next event.

Failure reporting: the catch blocks only print the stack trace. I'll add a `JSResponseInfo` with code 10000 and invoke the callback when it is non-null, for the auth path and the text, image, music and video shares. The access-token request around the "client_credential" call currently swallows its exception. I'll rethrow it as a `RuntimeException` so the caller can see the failure. Whoever calls that method still needs a look, to check it handles the propagated exception rather than crashing.

A smaller fix sits in `onFeedback`. The bitmap is recycled before `Logger.e` reads `getByteCount()`, which reads a recycled bitmap. I'll move the recycle after the log line.

Edge cases: a callback fired after the user has already started another share still restores its own snapshot. That is the point, but `msg` and `req` then briefly hold the older share's objects until the next assignment. That is acceptable because nothing else reads them concurrently on the UI thread. Disposing the previous subscription means an earlier share whose result has not come back will never get its callback. That is the trade-off for not firing stale callbacks. Tests should start two shares of different types back-to-back with delayed downloads and assert each sent request carries its own transaction and thumbnail. They should also confirm that after several shares a single result invokes only the last callback. A share method made to throw should invoke the callback with code 10000.